In the shipping address screen, the method that rebuilds the request URL with raw field values keeps the encoded "addr" value in a variable named as if it were a bank address. The name is wrong and misleads readers. Behaviour should stay exactly the same.

The method cuts each encoded value out of the request path by searching between parameter markers: country, province, city, addr and name. It then swaps each one for the raw text of the matching field, and the result is what the HMAC token is computed over. The slice between "&addr=" and "&mobile=" is held in `bankAddress`. It is replaced with the contents of `etShipingAddress`, so it is the delivery address, not anything to do with a bank. The name was probably carried over from a similar bank form, and it invites confusion.

I only rename it to `address`, in both the declaration and the `replace` call. The substring bounds and the replacement chain stay exactly as they are. The replace-everywhere behaviour described in the comment is not part of this change and probably needs its own look. A test should confirm that the returned string is unchanged for a sample path.